When I open a track's detail screen from the Songs screen and press back, the detail screen should close and Songs should still be showing. Today back doesn't reliably dismiss the detail first. One back should close the detail, and a second back should return Home.

CreateFragment uses the fragment's class name as both the back-stack name and the tag. It first tries to pop back to an existing entry with flags 0. If nothing is popped and no fragment has that tag, it replaces R.id.container, sets a fade transition, adds the entry to the back stack and commits. Back handling, though, probably goes through the primary navigation fragment first, which is the NavHostFragment. So pressing back walks the navigation graph, leaving Songs for Home while the detail fragment stays on the activity's back stack.

Setting the new fragment as the primary navigation fragment in the same transaction routes back to the activity's manager first. That pops the detail entry, and popping should restore the previous primary, so the next back reaches the NavHostFragment again. That is simpler than overriding onBackPressed. The doc comment needs a note about this. A test should open Songs, tap a new_music tile, and press back. The detail view should go away, no fragment should have the detail's tag, and Songs should still be the screen. A second back should land on HomeFragment.